The `disposable` field in TemplateMenuItemView is typed with an unclear name, `x8.e_2`, so nobody can tell at a glance what the cancel-previous-thumbnail logic holds or calls. Type the field as Coil's request Disposable so the view's image-load cancellation is readable and consistent with the rest of the image-loading code.

TemplateMenuItemView keeps a `disposable` field for the thumbnail load in flight. Before starting a new load, it reads that field into a local, and if the value is non-null it calls `dispose()`. That step is what stops a recycled view from getting a stale thumbnail for an earlier template. The logic is fine. The trouble is that both the field and the local are declared as `x8.e_2`, a name that says nothing about what the value is.

Nearby classes such as ImageLoaderDefaults and NullableRequestOptions are being moved to Coil and coroutine type names, so I'll type the field and the local as `coil.request.Disposable`. This is a change of name only. The null check and the `dispose()` call stay exactly as they are. Whatever code assigns `disposable` after a load is enqueued still needs a look, to confirm it returns that same type. The behaviour a test should pin down does not change: rebinding a view disposes the earlier request before it starts a new one.